On the gateway binding screen, once I switch between edit mode and normal mode, later updates to the sensor list stop appearing. The screen should keep showing the current nodes after any number of toggles, not a stale adapter's view.

The edit toggle in GatewayBinding builds a fresh GatewayBindingAdapter around the same listSensor each time. Mode 1 is used when entering edit mode and mode 0 when leaving it, and the new adapter is handed to lvwBind without keeping a reference. Code that later changes listSensor probably notifies through the gatewayAdapter field. After a toggle, that field still points at the adapter the list no longer shows, so those notifications reach nothing and the list looks frozen.

The smallest fix is to assign each new adapter to gatewayAdapter as it is set on lvwBind. Then the field always matches what is on screen. Keeping one adapter and switching its mode would mean changing GatewayBindingAdapter, which I would rather leave alone. I still need to look at every use of gatewayAdapter to confirm each one expects the displayed adapter. A test should toggle edit mode once and twice, add a sensor, notify through gatewayAdapter, and check that the list shows the new node in the current mode.